The holidays screen has no way to list holidays across all profiles. The holidays lookup only works for a single profile, and the holiday page has no profile to pass. It should show every holiday, upcoming ones first and newest first within each group, in the same order as the per-profile listing.

Right now the JPA holidays controller only offers findHolidays(Profile), which filters by profile. HolidayBean has no profile available, so it cannot get a full list. I'm adding a no-argument overload to the controller, and it needs a matching declaration in HolidaysDao. It runs the same ordering as the profile variant, minus the profile condition. The CASE expression puts dates on or after CURRENT_DATE first. Within each group it sorts by holidayDate descending. Holidays keeps only the date, so a holiday on today's date counts as upcoming. I'm reusing the query shape rather than filtering in memory so that both lists stay consistent.

A test should cover a few things. Holidays from two profiles should both come back. A future date should sort ahead of a past one even when the past one is later in its group's ordering. Today's holiday should land in the upcoming group. Both groups should be ordered newest first.